Several Robolectric activity tests fail when they run after another test that taps a ButterKnife-bound view. ButterKnife's click debouncer stays disabled across tests, so later clicks are ignored. Each test currently has to reopen the debouncer itself. The tests should work whatever order they run in, without that per-test fix.

Right now WithdrawalActivityTest, MyWalletActivityTest and FixedUiTest each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" flag before they click. The comment next to each call gives the reason. A tap in an earlier test shuts the debouncer, and the main-looper reset between tests drops the post that would open it again. That state is global, so it belongs in shared setup and not in scattered test bodies. Each new test that clicks a ButterKnife view would otherwise have to remember the workaround. My plan is to reset the flag once per test, probably in AppTestBase's setup, and then delete the copies along with their now unused imports.

The PictureSelector clock advance in the withdrawal test stays, because it handles a separate 600 ms guard. The other test classes are also being tidied: login moves to a shared loginUser helper, and the text search moves to a shared findText. I'll check that AppTestBase provides both. The proof is that the recharge, QR and receive-payment clicks still register when these tests run after tests that tap.